The CSV exports have three faults. A product, category or order name, or an image path, that holds a comma or a double quote spills into extra columns, so importing that file puts values in the wrong fields. The export and image-backup file names use a 12-hour clock with no AM/PM, so a morning and an afternoon export at the same minute get the same name and one overwrites the other. Also, grouping orders for a report changes the price totals of the orders the caller passed in. Exports should survive an import round trip, and reports should leave the original orders unchanged.

Every export routine in SanwalFun writes each field with the pattern `"" + value` followed by `','`. The full export and the separate product, category, purchase and order exports all do this. Numbers and dates are fine, but free text is written raw. A category called "Snacks, salty" turns into two columns. The import side splits each line on every comma, so every field after it shifts. Quotes in names cause the same kind of trouble once quoting is used at all.

I want one small helper, `csv(Object)`, that turns the value into a string the same way `"" + value` does, so a null still comes out as "null" as it does now. If the text contains a comma or a double quote, the helper wraps it in quotes and doubles any quotes inside. Otherwise it returns the text unchanged, so ordinary exports look exactly as they do today. I will apply it only to the text fields: product name, category and image, category name, and the name columns in both purchase lists and in the order list. Ids, costs, dates and status stay as they are, because they cannot contain commas. The importer in ExportImportActivity has to change with this. Instead of a plain split it needs a field splitter that honours quotes and collapses doubled quotes. Its rule for counting sections, which treats a line with no comma as a new section, still works, because the commas between fields are still there.

The file names come from `getFileName` and `getImageFileName`, which use the pattern "dd-MM-yyyy--hh mm". In SimpleDateFormat, `hh` is the 12-hour hour and the pattern has no AM/PM marker. That means 01:15 and 13:15 produce the same name. Switching to `HH` gives 24-hour hours, keeps the names distinct through the day, and leaves the rest of the format alone. Adding an `a` marker would fix it as well, but it would add locale-dependent text to a file name, which I'd rather avoid.

The grouping method at the end of the file builds `list1` by adding the caller's own `OrderModel` objects and then, probably, adds later matching orders' prices onto those same entries. The first order of each group in the caller's list therefore ends up holding the group total. Any screen that groups and then shows the raw list afterwards, or groups twice, sees inflated numbers. The fix is to add copies. I'll do the copy as a Gson round trip, not a hand-written copy constructor, because OrderModel is probably a database entity with many fields, and a manual copy would quietly drop any field added later. I need to confirm that Gson is already on the app's classpath, and that OrderModel serialises cleanly with no transient or circular fields that a round trip would lose.

Edge cases: a field with quotes but no commas still gets quoted, so that the importer's quote handling stays consistent. A field that is just a quote character becomes four quote characters. Copying only happens when a row is added to `list1`, so the cost is one copy per group, not one per order.

Tests should pin down three things. First, a round trip: export products, categories and orders whose names contain commas and quotes, re-import them, and check that every field matches. Second, a name generated at an afternoon hour must show the 24-hour value. Third, grouping orders must leave the input list's prices unchanged while the returned groups carry the sums.